The click listener behind the "added to cart" confirmation dialog on the product details screen has a generic name, DialogActionCallback, that says nothing about its role. It sends the user to the cart or keeps them shopping, and it is easy to mistake for a general dialog helper. Give it a name that states its purpose, and keep the dialog's behaviour exactly as it is.

Right now AddToCartSuccessObserver logs the add-to-cart through ProductDetailsFragment.logAddToCart and calls CartEvents.notifyCartChanged. It then calls ProductDetailsFragment.showErrorDialog with the success title and the "view cart" and "continue shopping" texts from MarketTexts. The listener it passes is a DialogActionCallback built with this observer and kind 20. That class is a View.OnClickListener that holds a target and a kind. Per its doc comment, one button opens the cart fragment and both close the dialog. "DialogActionCallback" hides all of that, and "Callback" suggests some other contract. The fix is a pure rename to AddedToCartDialogClickListener. The fields, the constructor signature and the (this, 20) arguments all stay the same. I am not changing the kind-based dispatch or the odd use of showErrorDialog for a success message, because behaviour should stay identical.

The class moves to a new file, so every place that imports or builds DialogActionCallback has to switch to the new name. This file needs its import and constructor call changed. Other observers or fragments probably use it with different kind values, and I still need to search the project for them. A compile plus a test that taps each dialog button should confirm that one still opens the cart and both still dismiss the dialog.